Several UI test classes each repeat the same setup that renders the whole app inside a 600 dp wide box. One of them even keeps its own private copy. Setting up a test of the full app in a narrow window should be written once and shared, so all tests start from the same layout.

Right now StationsTest and NavigationTest each call setContent with Box(Modifier.width(600.dp)) wrapping App(club.prefs, club.store, club.auth). SettingsTest has a private ComposeUiTest.app(club) extension that does the same thing. Because of this, every one of these files imports Box, width, Modifier and dp only for that one line. If the width changes or App gets another parameter, I would have to edit all of them.

I'll move SettingsTest's extension into the shared test helper file, next to nav and noArgs, and make it public so every test can call app(club). In StationsTest and NavigationTest I'll swap the inline setContent for app(club) and drop the layout imports that are no longer used. SettingsTest loses its private copy and those imports too. Its callers can stay as they are, since they now resolve to the shared function. The tests should behave exactly as before: the same 600 dp box and the same App arguments. Running the existing suites is enough to confirm that nothing shifted.